The RxMviInteractor base class doesn't compile against the real RxJava and Kotlin APIs. Its onStop calls a method on CompositeDisposable that doesn't exist, and its generic parameter doesn't line up with the base it extends. Stopping an interactor needs to actually release its subscriptions so nothing leaks after stop.

Right now RxMviInteractor holds a CompositeDisposable and, in onStop, calls super.onStop() and then compositeDisposable.e(). The name e() is unclear, and CompositeDisposable has no such public method. The call that clears and tears down every subscription is dispose(), so I'm switching to that. The same unclear short names show up in sibling files, such as ServerPropsRepository's c/M/f/K chain and the @e_2 annotation on PseudoRxMviInteractor, so those need their real RxJava and Kotlin names too. I'm also bounding the type parameter as SE : Any, matching PseudoRxMviInteractor, which probably lines up with MviInteractor's own bound. That is worth confirming.

One point on dispose() over clear(): after dispose(), anything added to the composite is disposed immediately. So an interactor that gets restarted after onStop can't reuse this field. I should check whether interactors are ever restarted. A test should call onStop and assert that compositeDisposable.isDisposed is true and that a previously added subscription is disposed.